The daily-rate display code in the loan/refund details screen uses vague or misspelled BigDecimal local names ("b", "threhold"). The same kind of locals are named differently across the other rate-display screens. Readers can't tell at a glance what these factors mean. Give them clear, consistent names without changing any displayed text or behaviour.

In LoanOrRefundDetailsActivity the service-fee daily rate is compared with a BigDecimal of 1 held in "threhold". That name is misspelled. When compareTo reports equality, the view shows the fixed range "0.3‰-0.5‰". Otherwise the rate is multiplied by a BigDecimal of 1000 held in "b" and formatted with df. The logic is fine, but "b" says nothing about what the factor is. Other screens name the same factors "bigDecimal", "baifenbi", "sum", "value" or "b1", so every reader has to re-derive their meaning.

I'll rename "b" to "thousand" and "threhold" to "threshold", and update their uses in the compareTo call and the multiply call. I'm keeping the compareTo check rather than switching to equals, because equals is scale-sensitive and would stop matching "1.00". The sibling activities and the list fragment get the same pure renames, using "thousand" and "one". No output should change: a test should still show the range for a rate of 1 or 1.00 and "0.40" for 0.0004.